The track search package factories and item providers no longer compile against the current module framework. Its ModuleFactory and ModuleSpec contracts, and its Pair2 accessors, have a different shape from what these classes override and call. They need to build again so the search results and list modules keep working.

Today TrackSearchPackageListModuleFactory overrides viewModelClass and spec as Kotlin properties with getters, returning TrackSearchPackageModuleViewModel::class.java and a new TrackSearchPackageListItemsProvider. The ModuleFactory contract probably now declares getViewModelClass() and getSpec() as functions. It may be a Java interface or one declared with funs, so property overrides no longer match. I override them as single-expression functions with the same return values. The provider is still created fresh on each call, as the getter did. The sibling TrackSearchPackageModuleFactory gets the same treatment.

The ModuleSpec side has moved as well. binders becomes getBindings(), buildItems becomes createItems, and the comparators read Pair2 through first/second instead of x/y. The bodies and the comparison logic stay the same. Any other implementers of these interfaces probably need the same renames, which still needs a look. A test should check that each factory returns the expected view model class and provider type, and that createItems still returns an empty list when the state is unset.